In Reminders, the calls that turn values into text, the dtCurrent timestamp and the generic value added by checkAndAddValue, do not resolve to the standard Java string conversion. The form data sent to the server should get plain text values, as intended.

Reminders builds nameValuePairs for the request. dtCurrent is the current time divided by 1000, so it is in seconds like the other dt* fields. checkAndAddValue turns any non-null value into text and adds it only when that text is not empty. Both places call String.valueOf. The type uses of String nearby, such as the getStringFromValue local, are fine. That points to a field or member named String, probably in this class or in AbstractDataClass. Java resolves the bare name to that member before the type in a qualified call. I still need to look for where it comes from.

Renaming that member would be cleaner, but it may be used elsewhere. So I fully qualify these two calls as java.lang.String.valueOf. That removes the ambiguity without changing behaviour. Null values are still skipped and empty text still adds nothing. A test should check that dtCurrent is a whole number of seconds and that checkAndAddValue adds a pair for a non-empty value but skips null or empty ones.